After the current PIN is verified in the enter-current-PIN screen, the app can crash when the screen is no longer attached to its host while enabling biometrics or resetting the PIN. Verification should finish without a crash, and the result should be delivered only when a host is still present to receive it.

Once the PIN check succeeds, the code inside the verification callback looks at mOperation. For "TfaActivity.OPERATION_ENABLE_BIOMETRIC" it calls mCallbacks.sendResult with the verified PIN, and for "TfaActivity.OPERATION_RESET" it calls mCallbacks.openEnterPinForReset. Any other value shows the something-went-wrong toast. The callback runs asynchronously, so the fragment may be detached by the time it fires. If mCallbacks is cleared on detach, which I still need to confirm, both calls throw a NullPointerException.

The smallest fix is to check mCallbacks for null right before each call and do nothing when there is no host. Dropping the result there is acceptable because no host exists to act on it. I leave the else branch alone, although its getResources() call on a detached fragment may need its own look later. Tests should cover both operations with mCallbacks null and expect no crash, and with a live host expect sendResult(true, true, pin) and openEnterPinForReset(pin).